Users with managed org nodes see data for the sub-nodes under their managed nodes but not for the managed nodes themselves. Separately, a later login path looks up the business customer from the wrong record. Both should use the correct IDs so visibility and login behave as expected.

When building manageNodeIdsIncludeChildren, the loop over manageNodeIds only adds the result of nodeService.getPosterityIds for each nodeId. Judging by the name, that returns descendants, probably without the node passed in. So the set holds the children but not the managed node itself, even though the same loop adds that node to nodes. I'll add nodeId to the set directly before adding its posterity. If getPosterityIds sometimes includes the node anyway, the set absorbs the duplicate, assuming it is a Set (worth checking). A test should assert that a user managing a leaf node, with no descendants, still gets that node in the set.

In the login flow, biz is loaded with userBizInfo.getBizId(). That lookup should instead use user.getBizId(), so the corp resolves from the user record. I still need to check that user is always non-null at that point and that userBizInfo isn't the intended source in some other branch. A test should confirm the wework corp is resolved from the user's biz.